In an orchestration, the block that removes all ACE permissions returns silently when no security ACL index exists yet. The block then never finishes the normal way, so the run can stall or skip its completion handling. It should still end properly, even with nothing to remove.

Right now, after the SECURITY_ACES_REPORTS sync, the action fetches the existing "securityacls" indices. If that set is null or empty, it returns straight out of the method. That early return probably bypasses the windUp path that closes the block and hands off to whatever comes next. An empty index is a legitimate state: a fresh domain or a sync that found nothing. It should not stop the workflow.

Instead of adding another windUp call inside that branch, I'll drop the early return and let execution flow on to the single existing exit. I'll leave a comment saying the block still ends through windUp. An empty set becomes an empty indices array. I still need to check how ESQueryBuilder and the search call handle zero indices. A null set would fail on toArray, so I need to confirm it ends up in the handler that reaches windUp. A test should run the block with no securityacls index and assert that the block completes and the next block runs.